The join and leave listeners are cluttered. Every event handler fetches the config into a local variable and repeats the full boolean lookup for each switch. Each call site also has to build the list of players who receive an alert. The player join handler is the worst of them.

I want these handlers shorter and easier to read, with the shared logic in one place. Join and leave behaviour must not change in any way, including that config edits take effect after a reload.

Today onJoin takes plugin.getConfig() into a local FileConfiguration and calls getBoolean on it for the master switch, the first-join switch and the cooldown message and alert switches. OnLeave does the same. The shared alert method in AlertListener does it again for title, message and sound. Callers also pass receivers themselves: others(player) for everyone else, or List.of(player) for the player's own alert. That is why PlayerJoin imports List and FileConfiguration.

I'll add a small boolean lookup to AlertListener that reads plugin.getConfig() on every call, so the config is still read per event and a reload still applies. Every switch check goes through it. I could keep alert taking any Collection of receivers, but the code only ever uses two audiences: the player alone, or all online players except the player. So a self flag says that directly, and alert can build the list itself, which lets others() go.

The logic has to stay the same. First join counts only when the player has not played before and first join is enabled. The server join message is cleared before the cooldown check. A cooldown returns early after the optional message and the replacement join text. The others alert uses ".others" on first join and ".OnJoin" otherwise, and the self alert uses the matching ".self" section.

Tests should pin down who receives each alert, what cooldown sends, and that an edited config applies after a reload.